The two fields of InputState are named misleadingly. `text` actually holds the name of the currently selected chat session, or null when no session is selected. `config` holds that session's ChatSessionComponent, which carries the chat UI state. Readers of ChatViewModel and its helpers keep mistaking the first for typed input and the second for settings. I want both fields renamed to say what they hold, everywhere they are read, so the session-handling code reads correctly. Behaviour must not change.

Today ChatViewModel compares `uiState.getValue().text` against a session id in removeSession. It checks `text == null` to decide whether DefaultActionEvent dispatches a UI action or returns to the null session. fileNewConversation stores `current.config` under `session.name` when `text` is null. Elsewhere `config.getCurrentSession()` and `config.chatUiState` are read. Every one of these uses treats `text` as the selected session's name and `config` as the session component. The names simply lie about the contents.

I rename the fields inside InputState and update each reader. A field-level rename is better than a getter or a wrapper, because the constructors, `copy`, `equals` and `hashCode` all touch the fields directly. Renaming keeps one source of truth. The `copy` mask semantics stay exactly as they are: bit 1 keeps the name, bit 2 keeps the component, bit 4 keeps enabled. Its comment should name the new fields. The hashCode caveat also still holds: a null component throws in hashCode even though equals tolerates null, so I only reword it. The comment in DispatchFunction that says config is read after switchSession needs the new wording too.

Other readers outside ChatViewModel need updating: ChatActionFunction, the StateAccessor case that returns the name, and DispatchFunction's two switchSession paths. There are probably further uses I still need to search for, so I will grep for `.text` and `.config` on InputState. A test should pin down that removeSession still syncs first when the removed id is the current session. It should also check that fileNewConversation only moves the component when no session is selected.